The loading placeholder model, like its sibling binding models, is written against unclear short names: it implements an interface called c0_2, takes a previous model typed as w_2, and overrides or calls methods named B, C, l, k, D and h. These do not match the data-binding Epoxy API that the rest of the project builds on, so the class is hard to read and to keep compiling against the library. The model should use Epoxy's public names while keeping its behaviour: same layout, same stable "loadingCategories" id, and nothing bound to the view.

At present LoadingAllBindingModel extends DataBindingEpoxyModel and implements c0_2 over DataBindingHolder. B and C are its two data-binding hooks, and both are effectively empty. C checks whether the previous model is a LoadingAllBindingModel, but nothing is bound on either path, so the check has no effect. setLoadingCategoriesId calls l with the string "loadingCategories". h returns R.layout.item_layout_loading_all. k forwards to super.k, and s forwards to super.D. The other methods, a, b, q, r and y, have empty bodies and carry @Override because c0_2 declares them.

The root problem is that the class is written against names the library does not expose. I map each one to its Epoxy counterpart. B and C become the two setDataBindingVariables overloads, and C's previous-model parameter takes EpoxyModel in place of w_2. l becomes id(String), h becomes getDefaultLayout, and the super calls in k and s go to id(long) and unbind. I am dropping the c0_2 interface rather than looking for an equivalent to implement. Once it is gone, a, b, k, q, r, s and y override nothing, so their @Override annotations have to go or the class will not compile. I am keeping those methods as plain public methods instead of deleting them, because something may still call them by these names. That needs a look across the project before anyone removes them.

The same rewrite has to land in every sibling model, at least DividerBindingModel, TodayFinishIntervalBindingModel and PaywallHighPressureHeaderBindingModel. Where those classes bind variables, Q becomes setVariable, and the setter's n() call becomes onMutation(). The variable ids, the null handling and the equality comparisons must stay exactly as they are. This file has no variables, so its binding bodies stay empty. Its equals, hashCode and toString are not part of this change.

A test should pin down four things. getDefaultLayout returns R.layout.item_layout_loading_all. setLoadingCategoriesId produces the same id as calling id("loadingCategories") directly. Both setDataBindingVariables overloads set no variables on a binding, whether the previous model is another LoadingAllBindingModel or a different model. Calling s still reaches the base unbind without error. Above all, the module has to compile against the library's real API.